When several stored entries are loaded in a batch, a load can come back with the config for the wrong index. A later entry's index overwrites the shared loader's field before the earlier load actually reads storage. Each load should return the value stored under the index it was requested for.

Today createObservable wraps this::loadValue in Single.fromCallable. So the storage read happens only at subscription, and at that point it reads this.index. BatchLoadUseCase.loadEntry reuses one StoredValueLoader (query), sets its index, and then creates the observable. If another loadEntry call sets index before the first Single is subscribed, the first load uses the second index. Its pair then carries index N with the value for some other index. I fix this by reading this.index into a local when createObservable runs and passing it to loadValue as a parameter. The callable then closes over the value that was current when it was built. I prefer this to deferring or copying the loader per call, because it keeps the single reused query object. loadValue's signature changes, so every other caller of loadValue probably needs the index passed explicitly.

Capturing at creation time only helps if nobody changes index between the set in loadEntry and the call to createObservable. Making loadEntry synchronized covers that window for calls through the same use case. Code that sets index on the loader from elsewhere still needs checking. A test should load several indices in one batch with delayed subscription and check that each pair's value matches its index. It should also check that a missing key still yields null.